The brands tab screen misbehaves because its pager's pages are managed by the wrong fragment manager. Brand pages can show stale or blank content, or get out of step with this screen's lifecycle. Each brand tab should reliably show its own page, tied to this screen.

Once the brand items arrive, BrandsTabsFragment makes the view pager visible and picks scrollable or fixed tab mode depending on whether there are more than 4 items. It then builds a BrandsPagerAdapter from parentFragmentManager and wires the TabLayout to the ViewPager. Since the pages are added to the parent's manager, they sit beside this fragment rather than under it. So they probably outlive its view, get restored against a pager that no longer exists, or clash with another pager's tags when the screen is rebuilt. That would explain stale or blank tabs.

The fix is to pass childFragmentManager, which ties the pages to this fragment's lifecycle. This is the standard choice for a pager inside a fragment. Nothing else in the block needs to change. A test should open the screen, leave it and come back, and maybe recreate it after a configuration change. It should check that each tab still shows the right brand page and that the parent manager does not pile up leftover page fragments.